When a device's firmware update is pending, the legacy getServiceMessages call does not report it, so legacy clients never see that an update is waiting. Pending updates should appear as a service message on the device's channel 0 and disappear once the update ends.

Right now the service message loop in ExtendedLegacyServiceHandler walks each channel, reads the channel type's StateDescription, and skips the channel when there is none. Messages come only from state parameters. UPDATE_PENDING is not a state parameter. It is placed into the VALUES description of channel 0, taken from the device's update state, so this loop can never produce it. I'll handle it separately for channel 0, before the StateDescription check. That way a null description can't skip it.

The message should be added only when four things hold. The channel is index 0. The parameter is not suppressed via DeviceUtil.isSuppressedServiceParam. DeviceUtil.getValue returns Boolean.TRUE. The VALUES paramset description really contains UPDATE_PENDING. Using Boolean.TRUE.equals handles a null value. Checking the description keeps devices without the parameter out. The test should set the update state to READY_FOR_UPDATE and expect SWITCH:0 with UPDATE_PENDING in the result. It should then set UP_TO_DATE and expect no UPDATE_PENDING at all.